Every fragment and activity built on our view-binding base classes has to cast `viewBinding` to its concrete binding type before touching any view. TeenHomeSubFragment does this on nearly every line, and HomeTheaterFragment, HomeSearchDramasFragment and HomeSearchActivity do the same. The casts are noisy, hide the real logic, and only fail at runtime if a subclass's layout ever differs from the one it casts to. I want the binding type carried by the base classes so that subclasses reach `rv`, `refresh`, `footer` and the other views directly. I want no change in behaviour.

Right now `viewBinding` in TeenHomeSubFragment is treated as an untyped binding. To add the scroll listener to `rv`, finish load-more on `refresh`, hide and re-show `footer` after 500 ms, scroll to position 0 and reset the background alpha, each access first does `((FragmentRecycleViewBinding) viewBinding)`. The cause is upstream. The field in the base class is declared with a general type, so subclasses can't see which binding they hold.

The fix I want is to give the base classes a type parameter for the binding. HomeSearchActivity already extends `BaseFullScreenViewBindingActivity<HomeSe…>`, which suggests that activity base is generic but the activity still casts. It's probably worth checking whether the field inside that base is declared as the type parameter or as a raw binding. On the fragment side, SimpleVideoListFragment and HomeSearchBaseFragment, plus whatever HomeTheaterFragment's HomeBaseFragment sits on, probably need to fix their parameter to `FragmentRecycleViewBinding` so that subclasses inherit the concrete type. I could add typed getters or helper accessors per subclass instead. That spreads the same knowledge into every class, and the generic field removes the casts everywhere at once.

With the casts gone, the `FragmentRecycleViewBinding` import in this file is unused and should go. The same applies to HomeTheaterFragment and HomeSearchDramasFragment. HomeSearchActivity's `HomeSearchActivityBinding` import is probably still needed for its generic argument, so I shouldn't drop it blindly. The base classes and any other subclasses that cast need the same treatment. A subclass whose layout isn't `FragmentRecycleViewBinding` would now fail to compile against a fixed type, which is exactly the mismatch I want surfaced. I need to look for any such subclass.

This is a pure refactor, so compiling is the main check. A quick test should pin down the EventToTop behaviour: after the event, the list is at position 0, `totalScrollY` is 0, the footer is hidden and then visible again after the delay, and the background alpha is reset when a background exists. The scroll listener should still register on `rv` during setup.